When a received file's name resolves outside the chosen save folder, for example through "..", the refusal is only logged. The receiving thread still starts and the connection stays open. The check is also measured against a folder path that the sending peer partly sets. A refused transfer should save nothing and end the sender's transfer. Only the folder the user picked should count as the boundary.

Today the filereader constructor builds save from pathname, relativepath and filename. If isInsideSaveFolder rejects it, it throws FileNotFoundException, but the catch only logs. Execution then falls through to assigning inFromServer and calling start(), so the refused transfer runs anyway. I want the catch to close inFromServer and return before start(). That saves nothing, and closing the stream ends the peer's sending. I prefer this to a flag that run would check, because starting a thread only to have it do nothing adds state for no gain. The close can throw IOException, which I just log. Tcpserver is changing to stop closing the socket after handing it to filereader, so filereader has to close it on the refusal path too.

The second problem is the base. isInsideSaveFolder canonicalizes pathname+relativepath as the folder to compare against. A peer sets relativepath during folder transfers, so a ".." in it moves the base itself. I'll base it on pathname alone, still canonicalizing a dummy child and taking its parent. A null parent still returns false. I'll drop private so a test in the package can call the check directly. Tests should pin three things. A name escaping pathname is rejected, and no file is created. A legitimate nested subfolder, as in the folder-with-subfolder download, still saves. The stream is closed on refusal.